Several public fields on the engine and canvas have names that say nothing: GameEngine.mode2, GameCanvas.gameMode and GameCanvas.unitStats, plus the private bytes flagG and flagN. They should be renamed to say what they hold, namely the game type, the number of human players and the per-side data, and the tests that touch them should follow, so the code reads clearly.

GameEngine.mode2 is compared against 3 and 5 to decide the row limit, whether a random stadium is picked, and what the bracket screen shows. It is really the kind of game being played, so I am calling it gameType. GameCanvas.gameMode is asserted to be 1 after a one-player flow, so humanPlayers fits better. unitStats is sized [3][32] and indexed by team, with field 8 holding the score and field 6 the side, so it is per-side data, not per-unit. I am naming it sideData to avoid confusion with units. I am only renaming here; behaviour stays the same.

These are public statics, and the tests read and write them directly through plain field access. So CompetitionJobsTest, MatchJobsTest and RulesTest all have to switch to the new names. RulesTest also has a local variable called mode2, which I am renaming too. I still need to check for any reflective string lookups of the old names. The existing assertions are enough to show the rename keeps behaviour unchanged.